On the referral cash-out screen, if I switch bank accounts more than once, the cash-out is not always sent to the account I picked last. For example, I start on my newly added CIMB account, tap Maybank, then tap CIMB again, and the pending cash-out may be recorded against Maybank. The request should always go to the account that is selected when I continue.

Today ReferralItemClickListener.onClick, on a first click of a row, sets adapter.selectedPosition, marks the holder selected and calls setVerified(true) on that row's bank account. It never sets verified back to false on any account. After a few switches, several accounts are therefore verified at once. The continue button appears to look for the last verified account in the list, so it probably returns whichever verified account comes later, not the one the user tapped most recently. The fix is to make verified mean "currently selected": on a first click, walk adapter.items and set verified true only for the item at the clicked position and false for every other item. I prefer this to changing the continue button's search, because the flag then stays consistent for anything else that reads it.

The test in MembershipTest should save a CIMB account for the agent, open Referral_Cashout, tap Maybank and then CIMB, enter an amount, continue and confirm. It should then check that the pending cash_outs row has the same customer_bank_account_id as the CIMB bank_accounts row.